The live-streaming activity and some related code carry redundant casts that linters and the IDE flag: `findViewById` results are cast to `View`, and integer literals are wrapped in `(int)` when passed to API calls. They add noise and hide real warnings. The wanted outcome is the same code without these pointless casts, with no change in behavior.

In the activity's view setup, `view_line` is assigned from `view.findViewById(R.id.view_line)` with an explicit `(View)` cast. The result is already assignable to a `View` field, so the cast does nothing. In `getCommentList`, the literal `3` passed to `getFeelList` is written as `(int) 3`. In `getDanmuList`, the literal `-2` passed to `getAudioMsgList` is written as `(int) -2`. Both literals are already `int`, so those casts are no-ops as well. Removing all three leaves the same bytecode and the same runtime behavior. The other casts nearby, such as `(TextView)` and `(RelativeLayout)`, may still be required depending on what `findViewById` returns under the project's compile SDK, so I am not touching those.

The same `(View)` cast on `view_line` appears in the other streaming activity and in a search-keyword adapter that uses `holder.getView`. I am dropping it there too so the cleanup is consistent. For the adapter, I still need to check that `getView` returns something assignable to `View`, probably a generic return. There is no new logic to test. The real check is that everything compiles and the redundant-cast inspections stop reporting these lines.